The album-creation screen configures its toolbar through one-letter action bar calls, c, b, d and e, that say nothing about their effect. These should become the named ActionBar setters, in step with the other fragments. The toolbar must behave the same: no up arrow, no home icon, no title, custom content shown.

In onActivityCreated, CreateAlbumFragment sets its toolbar and then calls c(false), b(false), d(false) and e(true) on getSupportActionBar(). The names are unclear, and they only work against one specific action-bar API shape. The sibling fragments (CommonSelectImageFragment, CommonSelectAlbumFragment) make the same four calls, and I am moving them to the named ActionBar setters. They map, in order, to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). That keeps the toolbar showing only the ThemeToolbarContent custom view. I keep the same order and the same booleans so nothing changes on screen.

getSupportActionBar() in BaseFragment returns null when there is no activity. The existing code already dereferences it without a check, so I leave that unchanged. The rest of the project probably needs the same kind of replacement, such as the Glide chains elsewhere. A check should confirm the screen still hides the title and home/up, shows the custom toolbar content, and that the file compiles against the standard ActionBar API.